The Thrift adapters in the model code write and check field types as bare numbers, such as `(byte) 11` for strings and `0` for the end-of-struct marker. This is hard to read, and a wrong number is easy to miss. Readers should see what each type check means. The bytes on the wire must stay exactly as they are now.

In WifiInfoAdapter, `write` starts the ssid field with the literal type `(byte) 11`. `read` ends the loop when `field.typeId == (byte) 0`, and for field 1 it skips any type other than `(byte) 11`. The same literals recur across the other adapters: AppID, InstallID, LocationID, ThirdPartyId, PersonId and HubId. Some of them, like PersonIdAdapter, carry comments that, among other things, explain that 0 is stop and 11 is string. The thrifty runtime already defines these as named constants on `TType`, so I use `TType.STOP` and `TType.STRING` rather than a new local constant or a helper per adapter. This is a rename only. Each comparison keeps its direction, and each adapter's write stays as it is: ssid is still written without a null check, and the other ids are still guarded by their null checks. Any remaining adapters that use the same literals probably need the same treatment, and each of them needs the `TType` import.

Tests should do a round trip through each adapter, and where practical compare the encoded bytes with output from before the edit. A field 1 that arrives with a non-string type should still be skipped, not read.